The axe and shovel item constructors pass their attack damage as `(float) 1`, a cast on an int literal, while the speed beside it is written `-3f`. I'd like the damage written as a plain float literal so the arguments look consistent and read cleanly, and the comments should say the same.

Right now `AmethystAxeItem` calls AxeItem's constructor with an anonymous Tier, then `(float) 1`, `-3f`, and the item properties. The cast exists only because AxeItem takes a float damage parameter. It does nothing a `1f` literal wouldn't do, and it sits oddly next to `-3f`. The comment above the super call describes the value as "(float) 1", so that wording has to change along with the argument. Otherwise it would point at something that no longer exists.

I'll write `1f`. The speed is already in that form, so I'm matching the existing style instead of adding an explicit cast to `-3f` as well. The compiled value is the same float 1.0, so damage and speed for the axe stay unchanged. The same pattern shows up in the garnet and black axes and in the amethyst, garnet and black shovels, so I'm changing all of them together, comments included. If any test covers this, it should only check that these tools keep damage 1 and speed -3.